The single-choice dialog opens with its top line placed correctly, but its list stays empty. The opener's choices never appear, the current one is not marked, and tapping a row neither closes the dialog nor reports the pick. The dialog should list the opener's choices with the current one checked, and a tap should close it and hand the chosen position back. A dialog restored without its opener should simply go away.

SingleChoiceDialog already holds a public ChoiceAdapter field that its opener sets. The setup method that positions topLine with its own offset ends there, so choiceList never receives any items. I'll fill the list from adapter.getChoices() through a SubjectAdapter2 and check adapter.getCheckedPosition(). I'll also register a SingleChoiceListView.OnChoiceChangedListener, which fires from performItemClick. The listener calls dismiss() first and then adapter.onChoiceSelected(position), so the opener gets control back after the dialog is on its way out and could open something else. I'm not putting the choices in the arguments bundle. They live only in the adapter, so after process death or recreation the field is null. The honest response there is to dismiss and return rather than show an empty or crashing list.

I'm also widening onCreateDialog from protected to public, as in ServerSwitchDialog. The base class or its callers probably expect that, and other subclasses may need the same change. A test should cover three things: a null adapter dismisses, the initial checked row matches getCheckedPosition, and a tap dismisses and passes the exact position. What a checked position of -1 does to setItemChecked still needs a look.